The props that the topic selection screen receives use names that do not line up with the rest of the presenters. Examples are selectedForNewPost, selectNonCommand, selectTopicCommand, closeCommand, createTopicCommand and updateTopicProps. Other screens are moving to short verb names such as close, select and isSelected. The topic selection props should follow the same convention so the UI code reads consistently across screens. The screen's behaviour should not change.

TopicSelectionPresenter builds a list of items. The "none" item is marked selected when currentlySelectedTopicId is null, and each topic item is marked selected when its topicId matches. It then returns TopicSelectionProps with a close command and an optional create-topic command, which is offered only when the user is admin in the network. It also returns an optional update command, offered only while editingPostId is set. The field names mix three styles: "Command" suffixes, a "ForNewPost" qualifier that is misleading now that the screen also edits existing posts, and "updateTopicProps" for what is really an action. I am renaming them to isSelected, select, close, addTopic and applyChanges to match the style the WhatsNew, NewNetworks and TopicFeed presenters are adopting.

The alternative is to keep the old names and add aliases, but that just carries the inconsistency forward. A straight rename of the props class fields is cleaner. The prop class definitions and every UI consumer of TopicSelectionProps have to change at the same time, or the build breaks. I am also reading the user through the `me` accessor rather than getMe(), as the topic feed presenter now does. That keeps the "== true" check, so topic creation stays hidden when there is no user. Tests should pin that the selection flags, the admin-only addTopic and the editing-only applyChanges produce the same values under the new names.